When the app opens on the home screen, the screen title does not name the page that is actually showing. It should read the events title from the start, and a gallery page should name the screen only while it is the visible page. Logging in from the home screen's notifications panel also has no test. It should bring the user back to the same home screen, not a new one, with the login screen closed, the log-in panel gone and the list shown. That path is easy to break and is worth pinning.

Today MainFragment sets up its pager and tabs, but it relies on onPageSelected to set the activity title, and that callback does not run for the first page. GalleryFragment, which the pager builds as a neighbouring page, sets the title to the galleries string whenever it has no galleryExtra, whether or not it is visible. So the first home screen probably ends up named after a page the user cannot see. I set the title from adapter.getTitle(viewPager.getCurrentItem()) once setup is done, and in GalleryFragment I only fall back to the galleries title when getUserVisibleHint() is true. The galleryExtra case stays as it is, because that title belongs to the screen it opens. The first-launch test then idles the main looper and checks the title against R.string.events.

The login test can't be written against the current AppTest. It keeps a single `current` controller and always builds a fresh activity, but HomeActivity is presumably singleTask, so going back to it should reuse the instance in the task and close whatever is above it. I replace `current` with a stack of screens. start() consults the package manager for the launch mode and, for a singleTask screen already in the stack, destroys the screens above it and delivers newIntent, restart and resume to that instance. Any screen that is finishing is still destroyed. Because LocalBroadcastManager outlives a test, screens left open could hear the next test's broadcasts, so an @After pauses, stops and destroys every screen still alive.

The new test opens the notifications panel, waits for the log-in text, and logs in through SelviNorLoginActivity. It asserts assertSame on the returned HomeActivity and that the login screen is destroyed. After idling the looper, it checks that the panel is GONE, the info text is gone, and the recycler view is shown.